In the cart screen, a bundle row lists its individual goods, but tapping one of those goods does nothing. It should open that product's detail page, the same way a shopper would expect from any product entry in the app. Separately, a cart sent by the server without a goods list must not break either cart helper. After such an update, the helpers should report a count of zero and an empty goods list, so the cart screen and badge stay usable.

Inside CartListAdapter2, each goods view added to a bundle row's `ll_goods` already has an OnClickListener. That listener builds a `Goods` and sets its `id` from `l.goods_id`, then throws the object away, so the tap is a no-op. The missing piece is starting the detail screen with that object. Other screens probably pass a `Goods` to GoodsDetailActivity through the launcher's `startAction`, with the argument carried by IntentValue. I'll use the same route by casting `getContext()` to `MiduActivity` and calling `getLauncher().startAction(GoodsDetailActivity.class, goods)`. A hand-built Intent would bypass IntentValue, and the detail activity likely reads its argument from there. The cast assumes the adapter's context is always a MiduActivity. That holds when the cart runs inside CartActivity, but any other host of CartFragment still needs a look.

The cart test should tap "电子血压计" inside the "血压计助行套装" row. It should then check that the next started activity is GoodsDetailActivity, and that the first IntentValue entry for that class is a `Goods` with id 3. Checking the id catches a handler that launches the screen but passes the wrong product.

For the cart helpers, the project has two classes named CartsHelper: one in the `cart.utils` package and one the test reaches unqualified. A freshly constructed `Carts` stands in for a server cart that lacks its list. Both helpers should accept it in `updateCart` without failing. Afterwards `getCount` should be 0 on each, and `getAllGoods` on the utils helper should return an empty list, not null. I'll pin this down in one test that drives both helpers.